The Compose state holders in LoadingStateSupplier and its neighbouring classes are typed with the unclear name androidx.compose.runtime.m1_2. This hides what they are and makes the code hard to read. They should use Compose's public MutableState type, so the code reads and type-checks like ordinary Compose code.

LoadingStateSupplier is a Function0. Its constructor takes an int kind and a state typed as androidx.compose.runtime.m1_2, and it stores both in public final fields. In invoke(), kind 0 sets the state to false and returns Unit. Other kinds return a log line built from the state's current value, which is cast to Boolean. That m1_2 name tells a reader nothing. The same type shows up across many Kotlin and Java files, so the sensible fix is to point all of them at androidx.compose.runtime.MutableState rather than add a local wrapper or alias that only this class would understand.

Here I import MutableState and retype the field, the constructor parameter and the local in invoke(). Behaviour stays the same: the setValue call and the Boolean cast remain, so a non-Boolean value still throws. Every caller that passes an m1_2 has to move to MutableState as well, and the other files already do. The rest of the project probably still needs a check for leftover references. A test should pin down that kind 0 sets the state to false, and that the other kinds log the current Boolean.